The withdrawal v2 UI lambdas still point at the old names. They take a SavedWithdrawalMethod and call composables on WithdrawalMethodsKt, such as RefundSection and BalanceSummary, but the model type and the composables have been renamed and moved into the withdrawal screen file. These wrappers need to use the current type and the current composable names so the module compiles and recomposition re-invokes the right sections. No behaviour should change.

WithdrawalActionLambda is a Function2 that captures a SelectedWithdrawalMethod, a SavedWithdrawalMethod step, an onStepChange Function1, an onSubmit Function0 and the changed flags. In invoke it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls WithdrawalMethodsKt.RefundSection with the captured values. The model class is now ExistingWithdrawalMethod, and the refund section composable is RefundableDepositSection on WithdrawalScreenKt. So the old import, the field type, the constructor parameter type and the call target all refer to things that are being renamed. The lambda probably won't compile once they are gone.

I'm doing the rename directly rather than adding a typealias or a forwarding RefundSection. That would leave two names for the same thing, and the sibling lambdas are getting the same treatment: BalanceSummary becomes WithdrawableAndBonusSection, GarvevioMethodItem becomes AddGarvevioWithdrawalMethodItem, and RefundBottomSheet becomes WithdrawalBottomSheet. The argument order stays exactly as it is, and so does the flag handling with `| 1` through updateChangedFlags. The field names and the savedWithdrawalMethod parameter name can keep their old wording, because only the types matter to callers.

Whoever builds this lambda has to pass an ExistingWithdrawalMethod now, so I still need to check those call sites. I also need to confirm that RefundableDepositSection's parameter order matches state, step, onStepChange, onSubmit, composer, flags. A test should check that invoking the lambda calls RefundableDepositSection with the captured arguments and with the flags having bit 0 set.